The profile menu has no way to reach the user's activity feed ("动态消息"). The existing user-actions screen can't be opened from the profile, so users can't see recent activity from the accounts they follow. Add an entry for it at the end of the profile menu that opens that screen when tapped, alongside the other menu items.

Today ProfileMenuFragment builds its menu as a list of Item objects, each with a name, an icon string resource and an integer type. The last entry is "如何成为主播", with type 6. The click listener is a chain of type checks that starts the matching activity, and 6 opens HowtoActivity. Nothing in the menu leads to UserActionActivity, so the feed is unreachable from here. The simplest fix follows the existing pattern: append one more Item named "动态消息" with icon R.string.icon_eye and type 7, and add a matching branch that starts UserActionActivity. I would rather not change the type scheme or switch to something like class references. That would touch every entry for no gain.

The edge cases are small. The new item has to go after type 6's list.add call so the order holds. It must be a fresh Item instance, because the code reuses the variable. I also need the import. A Robolectric test should find the "动态消息" row in the profile menu, tap it, and assert that the next started activity is UserActionActivity.